The FTP upload listener calls upload-manager helpers as static functions that take the manager as an argument, instead of calling its own task's manager directly. Also, when an upload stalls ("ftp锁死"), the listener stops the executor's watchdog before retrying, which probably leaves later stalls undetected. The listener should use the task's manager directly, and a stalled upload should retry without switching the watchdog off.

Right now `onStatus` handles four states. On "ftp锁死" (when state is not 6) it finishes the task, calls `uploadTask.uploadManager.executor.stopWatchdog()`, then `retry()`. On success it calls the static `UploadManager.uploadPackedFile(uploadTask.uploadManager, …)`, and, when `Config2.LOG_ENABLED` is on, the static `UploadManager.removeCourseFiles(uploadTask.uploadManager, …)`. While uploading it calls the static `UploadManager.broadcastProgress(uploadTask.uploadManager, info)`. These static forms that take the manager as an argument are clumsy. The task already carries `uploadManager` (bound to `UploadManager.this`), so the listener can call instance methods on it. I'm giving the success report a clearer instance name, and `removeCourseFiles` and `broadcastProgress` become instance calls with the same remaining arguments. The UploadManager side needs to expose these as instance methods, and I need to check for any other callers of the old static forms.

The `stopWatchdog()` call in the stall branch worries me. The watchdog is what detects the stall in the first place, and the executor is probably shared. Stopping it before `retry()` likely means a second stall on the retried task, or on another task, is never noticed. So I'm dropping that call and leaving `finish` followed by `retry`. It's worth checking whether `retry` or `finish` already reset any per-task watchdog state. A test should pin down two things. First, after one stall and retry, a second stall still triggers another retry. Second, success on the last live file sets state 6, sets `finishSize` to `totalSize`, and reports the `_1.zip` name.